The binding class for the ADAS report filter panel is named ReportFilterBinding3. That name says nothing about which layout it binds, so it is easy to confuse with the other filter bindings. It should be renamed to match the adas_report_filter_view layout, and everything that uses it, including the video analysis report test, should keep compiling and behaving as before.

ReportFilterBinding3 binds the views of R.layout.adas_report_filter_view. AdasReportFilterFragment inflates that layout in onCreateView, passes the root to bind, and stores the result behind getBinding and setBinding. VideoAnalysisReportTest reaches it through filter.getBinding() and sets tvFrom, dateFromTime and tvTo. The numeric suffix is the problem: it gives no hint of the layout, unlike DmsReportFilterBinding beside it. I am renaming the class after its layout and leaving behavior alone. The bind lookups, the missing-id reporting, the late RelativeLayout cast and the private constructor's parameter order all stay exactly as they are.

Besides the class itself, its constructor, bind's return type and the new expression, I need to update the fragment's field, accessor signatures and bind call, plus the test's import and local variable type. Other references to the old name probably exist elsewhere and still need a project-wide search. The existing test is enough as a check: it should compile and still drive the same fields.